Each test that opens the tab screen, the welcome screen or the More page marks external storage as mounted by itself. Any test that forgets this runs the app against unmounted storage, unlike a real device. I want that device state set up once, for every test.

Right now MainTest's mainTab(), MainSwitchTest's tabs(), WelcomeTest's restart() and MoreTest's cache test each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building an activity. They all extend AppTestCase, which already has a @Before method, startBackend(). So I move the call there, with a comment saying it is the device's part: its external storage is mounted and the app keeps its cache there. Then I drop the per-test calls and the imports they leave unused. MoreTest still needs Environment to find the poster cache directory, so only its ShadowEnvironment import goes. In this file both the Environment and ShadowEnvironment imports go.

The alternative is a shared helper that each test calls. That still leaves room to forget it, so it does not fix the problem. Setting the state before the backend starts means it holds before any activity is built, including LoginActivity from login(). The tests should pass as they do now. Probably no test needs storage unmounted, but any that ever does can override the state inside its own body, since the @Before runs first.